Local variable names in the AIUI manager are hard to read. Some are vague temporaries like `temp`, and one uses a capitalised name (`SpeechUtility`) that looks like a type rather than a local. The same kind of cleanup is happening across the presenters. I want these locals renamed to clear, conventional Java names, with no change to behaviour, so the agent teardown and reflective speech-library setup read plainly.

Two places swap the agent out before destroying it: the reinit path and the destroy method. Each copies `mAgent` into a local named `temp`, nulls the field, then calls `destroy()` on the local. The reflective loader holds the result of `loadClass("com.iflytek.cloud.SpeechUtility")` in a local called `SpeechUtility`. That is legal, but it reads like a reference to the actual class, which is confusing when the whole point is to avoid a compile-time dependency. The fix is purely naming. I'll call the local `oldAgent` in the reinit path, where a new agent follows, and `agent` in the destroy method. The class handle becomes `speechUtility`.

Every statement stays in the same order. Clearing the field before `destroy()` is what keeps `sendMessage` from using a destroyed agent, so that must not move. The reinit block's redundant inner `mAgent != null` check is out of scope, and so is the catch list for the reflective call. The renamed identifiers are method-local, so nothing else needs updating. There is no behaviour change for a test to pin down, beyond it compiling and the existing destroy/reinit behaviour continuing to pass.